The dialogs in ListDeviceRunnable take their text from raw integer IDs passed to getString, such as 2131886213 and 2131886460. These numbers say nothing about which title, message or button label appears, and they break silently whenever resource IDs are renumbered. The device-list alerts (connection failure, enable renderer, OK button) should refer to their strings by name, so the code is readable and survives resource changes.

ListDeviceRunnable shows several alerts through AppDialogs.showAlert. One is a failure title with a message and an OK button. Another is an enable-renderer title with its message and an OK button. A third, three-argument call reuses the failure title and message. Every string comes from a hard-coded integer literal. That works only while the generated IDs match. Once resources are added or reordered, the literals can point at unrelated strings or at nothing, and the compiler never notices. I'm replacing each literal with its named R.string entry: connect_failed_title, sony_connect_failed_message, sony_enable_renderer_title, sony_enable_renderer_message and ok. That means importing solmenia.app.tvremote.R here.

I considered moving the IDs into local constants, but that just gives the same fragile numbers new names. The R references are checked at build time and follow renumbering automatically. The other call sites are being converted the same way for the same reason, for example RequestSetup, ConnectResultRunnable and TaskRunnable. It's worth checking that each of these names exists in the resources and is the string the old number actually resolved to. A test would open these dialogs and assert the title, message and button text that appear. The surrounding try/catch blocks around each alert stay as they are.